When a new meeting has several attachments, it is sometimes created twice, or before every attachment's upload has been reported back. The meeting should be created exactly once, and only after the last attachment upload has been reported as done.

Each upload success is reported back to the activity, which replaces the matching entry in fujianList. It then scans the whole list and creates the meeting if no entry has an empty web URL. The problem is that the upload code sets the web URL on its own worker thread, before the report reaches the activity. If two uploads finish close together, both URLs can already be set when the first report is handled. That first report then creates the meeting, and the second report sees a complete list too and creates it again. So a set web URL does not mean "already reported".

I want the check to ask whether each entry's upload has been reported here, so it uses isUploaded() instead of the web URL. For that to work, the flag may only become true when the report is handled on the activity side. That means the upload manager must stop calling setUploaded on its worker thread. The report handling probably needs to set the flag itself, and I still need to look at where that happens. Null entries are still skipped. A failed upload should leave the flag false, so the meeting is never created while an attachment is missing. A test should finish two or more uploads nearly at once and check that the meeting is created exactly once, on the last report.